The search results screen in HomeSearch fails silently when ad data is imperfect. If one ad has a missing or non-numeric view_count, the whole list is dropped and nothing appears. If decoding, decryption or JSON parsing fails, the loading indicator can stay visible with no message. An ad with no image name gets the bare image base URL as an image. The screen should show the results anyway, treating a bad view count as zero and an empty image name as no image. On any failure it should stop the loader and ask the user to try again. The other ad-listing screens need the same fixes.

Right now each ad's view count comes from Integer.parseInt on optString("view_count"). A missing or non-numeric value throws NumberFormatException, not JSONException, so it skips the per-item catch and falls to the outer catch (Exception). One bad record therefore discards the whole result. Swapping to optInt("view_count") gives 0 for a missing or unparseable value with no throw, which is what I want, and it needs no new try block. The images field is split on commas and each piece gets Globals.baseAddImageurl in front. An empty images string still splits into one empty entry, which turns into the base URL alone, and the image loader probably tries to fetch it. I'll map an empty name to an empty string and keep the entry, not drop it. That keeps the list length the same, so any code that expects at least one image should still work. Whether the adapter handles an empty string gracefully still needs a look.

The three nested catches (JSONException, CryptorException and the outer Exception) only print the stack trace. So after a failure the user is left with a spinner and no feedback. In each one I'll hide loadingIndicator and show an "error, try again" toast, matching how the "No ad available!" branch already reports. A separate shared helper would be neater, but the sibling screens inline the same calls, so I'll stay consistent.

BrowseAd, AllCategories, CategoriesInList and other listing screens carry the same parseInt and image-prefix code. They get the same treatment, plus the comment updates that describe the new behaviour. A test should check several things. A record with an empty or "abc" view_count gives view count 0 and the list still shows. An empty images field gives one empty string. "a.jpg,b.jpg" still gives two prefixed URLs. A corrupt payload hides the indicator and shows the retry toast.